QuizProgressManager still wraps its progress streams in the project's own MappedObservable operator, while the surrounding code is being moved onto RxJava 2's standard operators. The in-house copy should go, so that getProgressList and getProgress build on the library's map operator and behave the same way as the other controllers being migrated.

Today getProgressList and getProgress each take super.getProgressList() as the upstream. getProgressList wraps it with a DispatchingCallback built with 14 and this. getProgress wraps it with a CallbackDispatcher built with 13 and this. Both wrappers are the local operators.MappedObservable, which is a duplicate of RxJava's mapping operator. The class already returns io.reactivex.Observable, so I only need to swap the wrapper type. The signatures and the callback arguments stay as they are. I use ObservableMap directly rather than calling upstream.map(...), because the other migrated classes construct ObservableMap the same way. That keeps the code uniform, and MappedObservable takes the same upstream-plus-function shape.

One thing to check: DispatchingCallback and CallbackDispatcher must implement io.reactivex.functions.Function with matching generics, or the constructor will not compile. I also need to see whether anything else still imports operators.MappedObservable before that class can be deleted. A test should confirm that each getter still emits what its callback maps from the upstream list: a List of QuizProgress for getProgressList and a single QuizProgress for getProgress.